The prize-drop win modal shows its message template with the raw placeholder still in it. A cash win reads something like "You won {0}" when it should read "You won €25,00". The message should carry the actual prize, with cash amounts in the player's currency format, so the modal reads correctly.

Right now getWinMessage picks winFreeSpinsMessage, winGoldenChipsMessage or winCashMessage from PrizeDropWinUiData by prize type and returns it unchanged. The templates carry a "{0}" slot that nothing fills, so the modal shows it literally. The dialog fragment already works out the prize, so I am adding a prize field to PrizeDropWinUiData. The fragment sets it, together with prizeType, from a shared getPrize helper. That way the type and the value always agree with what getPrizeString displays. Cash goes through the currency formatter rather than the symbol-plus-amount concatenation.

In the modal I chain a replace of CurrencyFormatter.PLACEHOLDER onto the result of the when. I need to confirm that this constant is "{0}". A null prize becomes an empty string, so the unfilled slot disappears instead of showing. The empty branch for other types stays empty either way.

A test should push a cash win and assert that the modal contains both the formatted amount and the filled sentence.